Several test classes repeat the same setup, a new player called Bob with birth year 2000 and tips off, and they also repeat the reflection code for reading private fields. Today the online tests carry their own copy of both. Each step should live in one place so the tests stay in sync when onboarding changes.

The game-test helper class is package-private. Its startInGameRoom starts a Host, types "Bob", presses button 1, sets birthYear to 2000 and showTips to false, then taps through to the game room and checks section 4. Its field method walks the class hierarchy with reflection. The Online helper in another package repeats the same new-player steps before it calls restart, and it repeats the same reflection loop. Both copies exist because the game helper cannot be reached from outside its package, and because its onboarding cannot be called without the walk to the game room.

I'll make the Games class and its field method public. I'll split the onboarding out of startInGameRoom into a public newPlayer that returns the host, so startInGameRoom becomes newPlayer plus the taps to the room. Online can then call Games.newPlayer() and delegate its field method, which lets it drop its own Field import. I prefer this to a new shared helper, because Games already holds the code. The existing game tests and online tests should still pass unchanged, and that shows the behaviour is the same.